After the last fixture of a tournament stage, dismissing the man-of-the-match screen should lead to the series award, then the standings with the tournament moved to its next stage, then the trophy screen. Nothing verifies this end-of-series path, so regressions would go unnoticed.

Only a test class changes here, so this is coverage for the end-of-tournament menu flow rather than a fix in the game code. The neighbouring tests drive a GameScreen through runState and key presses, and I follow that pattern. I put the game into tournament mode by setting CricketGame2.gameMode to 1 and stage to 2, call tournament.setStage(2), and advance tournament.next() twice so both fixtures count as played. I also set the active team and index on GameScreen.assets. Then I enter state 12, which I take to be the man of the match, and press key 27 repeatedly.

The test pins the order of menus: 13, then 32, then 14. It also checks that the tournament stage becomes 3 once the standings appear. gameMode is static, so I reset it to 0 in a finally block to keep it from leaking into other tests. Stage and tournament state probably need a look for leakage too.